The player screen is only half there. The history lookup, the retry/exit/switch actions and the finish path exist, but the screen itself is missing. Nothing inflates the layout, reads the launch extras or starts playback. There are no transport controls and no track picker, and the watch position is never written back. The file also fails to build because of a wrong package import and a DAO referenced as a property. I want the screen to open and play the given URL with the chosen player, and to let people switch players. It should show progress and errors, and it should remember where they stopped.

Today the class holds only pieces. `checkIfExist` takes a `Ref.BooleanRef` and a stream id. It looks up a history row in the caller's context and then switches to Main for UI work. There are the retry, set-flag and exit actions that wrap `finishPlayer`. These pieces call helpers such as `setHistory` that nothing defines. `database.historyDao` is used as a property rather than called. `PrefKey` is imported from `constant` instead of `app.constant`. So the first job is to make it compile. That means fixing the import and the DAO call, and adding a private companion that the existing code can use to read and write the activity's history state, restart it, and resume from a saved position.

The missing screen goes in `onCreate`. It inflates `PlayerBinding`, reads `which_player` and `playing_url` from the intent, and falls back to `AppConfig.playerName`. It fills in the title and type from `settings.currentModel`. It wires play/pause, ten-second rewind and fast-forward, and the track button. The switch button cycles through `PlayerType.values()` by name, wrapping around, and then reuses the existing `SetFlagTrueAction`, so the restart goes through the path that is already there. I keep this routing rather than adding a second restart mechanism. `loadHistory` shows only the renderer for the chosen player, hides the ads and dummy views, and launches `checkIfExist` on IO. Calling it on IO matches the comment that the lookup runs in the caller's context.

Identity of the stream matters because the history rows are keyed on it. For VOD and live models I use `stream_id`. For series the model is the show, not the episode, so I take the last path segment of the playing URL before the extension. Anything else falls back to the URL itself. The stream type follows the same model switch, with catch-up as the default. The history row's connection id needs the signed-in connection. `AppDataHelper` gains a `user` getter for that, and `settings` is probably that helper, but it still needs a check. Only EXO actually plays. The VLC and PURPLE selections just show their view and return, while still marking playback as started.

Several edge cases matter. ExoPlayer reports an unset duration as a negative value, so both the progress display and the saved total length clamp it at zero. Rewind clamps at zero too. The progress runnable reposts itself each second, and it has to be removed when the player is released, or it keeps ticking after `onStop`. In `saveHistory` I update progress in place when a row is already loaded with a nonzero id. Otherwise I insert a row and read it back to learn its uid, so a second save during the same session updates the row rather than duplicating it. `onStop` saves only if playback started, so a screen closed during the lookup writes no empty row. Playback errors put the message on screen and open a dialog that offers retry or exit through the existing actions.

Restarting, either after a retry or on a player switch, saves the current position first. Only after that write finishes does it release the player and reload, so the resume reads the fresh position. I run the save on a plain IO scope rather than `lifecycleScope`, because it must outlive `onStop`. The track dialog lists every track of every current group and applies a selection override on tap.

A test should check that a first save inserts and a later one updates the same row. It should check the series stream id derivation from a URL, that switching wraps from the last player type to the first, and that a negative duration is stored as zero.